The app keeps time-of-day and date-time handling in its own in-house time package, separate from Joda-Time. We want rules, their screens, the rule engine and the tests to use Joda-Time's types instead, so that app code stops depending on the custom time classes.

The rules list today imports the in-house TimeOfDay and TimeFormatterFactory. Its constructor calls the factory with "HH:mm" and discards the result, and the bind code reads rule.toTime as a TimeOfDay. The Rule and RuleConditions models are switching their fromTime and toTime fields to Joda's LocalTime, so this file has to follow. Otherwise the assignment no longer compiles. The straightforward mapping is TimeOfDay to LocalTime and TimeFormatterFactory.create to DateTimeFormat.forPattern with the same pattern. I keep the constructor call as it is, still ignoring its result, so behaviour doesn't change.

Other call sites need matching edits. The add-rule screen's formatter uses print and parseLocalTime, and the engine uses getMillis and getChronology in place of field access. Tests use getMillisOfDay. The rest of the project still needs a check for leftover app.time imports. A test should pin down that the derived rule's window stays 90 minutes and that stored times round-trip.